When the sign-in info request fails, callers of requestSignInInfo are never told. The callback never fires, so the UI waiting on it can hang or stay in a loading state. A failed request should be reported to the callback the same way a null response already is.

Right now requestSignInInfo builds the request with rule.getId() before the request starts, which is why rule must be non-null. When the response is null it calls the SignInCallback with (null, null). But onError in the observer has an empty body, so a network failure or any thrown error simply disappears. The Javadoc even states that a failed request never reaches the callback. Callers have no way to learn the request is over, so a screen waiting on the result probably never updates.

The simplest fix is to call callback.onResult(null, null) in onError. That matches the existing null-response path, so callers need no new branch. I am not adding a separate error callback with the Throwable, because that would change the SignInCallback interface and every caller. I will update the Javadoc to say that failures are reported as (null, null). I still need to check that no caller treats (null, null) as impossible after an error. A test should fail the API call and check that the callback fires once with two nulls.